The lambda classes in this codebase end their invoke bodies by returning a unit value referenced through the opaque `ro7.a`, rather than Kotlin's own `kotlin.Unit.INSTANCE`. `ComposeLambda2` has seven such returns, one per switch branch from 0 to 6. This makes the code harder to read, and it ties callers to an unclear type instead of the standard Kotlin unit object. Every one of these returns should yield `Unit.INSTANCE`, with no change in behaviour. Comments that mention the return value should stay accurate.

In `ComposeLambda2.invoke`, each branch from case 0 through case 6 runs its composable body, or calls `composer.W()` on the skip path, and then returns `ro7.a`. The default branch is different. Its comment says it has no skip check, reads no flags and returns the built `Transformer2` instead of the unit value. Nobody can tell what `ro7` is from reading it. Since these classes implement the `kotlin.jvm.functions` interfaces, the natural unit value is `kotlin.Unit.INSTANCE`. That is what callers that compare against or ignore the result would expect.

I'll import `kotlin.Unit` and replace each `ro7.a` return with `Unit.INSTANCE`. I'll also update the default-branch comment so it names `Unit.INSTANCE`, so it doesn't point at the old symbol. I'm not going to alias `ro7` or wrap it in a helper. That would keep the unclear name around, while the direct reference is self-describing and matches what the Kotlin compiler emits. The same edit is needed in the other lambda classes: the composable content lambdas, the draw functions, the actions and the writers. Some of them cache the value in a local `unit` variable, and its declared type has to become `Unit` too, not just the initializer. Whether `ro7` is still used anywhere after this, or can be deleted, still needs a look across the project.

Behaviour should only change if `ro7.a` and `Unit.INSTANCE` are not the same object, so I'll check callers that test the returned value by identity. A test should invoke a few branches of `ComposeLambda2`, both on the composing path and on the `W()` skip path, and assert that the result is `Unit.INSTANCE`. It should also confirm that the default branch still returns its `Transformer2`.